The book-browse screen's members that the download listener depends on have confusing names. `setProgress` reads like the framework's own progress call. `finishDownload` does not finish anything. `itemViews` hides the fact that it is keyed by adapter position. `uiHandler` differs from the plain `handler` the other activities use. The browse activity is getting clearer names for these, and the download callbacks must keep compiling against it. Every download event (progress, finish, pause, resume, refresh) should update the book tiles exactly as it does today.

The download listener implements the browse callback. It reaches into the activity for three things. The first is the handler that carries work to the UI thread. The second is the adapter's map from list position to the set of `BookBrowseItemView`s showing that position. The third is a group of per-view helpers. `onRefresh` and the tail of `onDownloadFinished` post to `uiHandler`. Every event handler except `onRefresh` looks up `bookAdapter.itemViews.get(status.position)`. Status changes call `showDownloadProgress`, finishes call `finishDownload` and progress ticks call `setProgress`.

The activity side is being renamed, so this file has to follow. The names are misleading. A `setProgress(bookId, view)` method on an Activity sits next to the framework's own `setProgress`, and a reader easily takes it for that. Judging by how it is called from a background callback, it probably just schedules a refresh of one tile, so `postBookRefresh` says what it does. `finishDownload` refreshes a tile once the file has arrived, so `refreshBookView` fits better. `showDownloadProgress` becomes `updateBookProgress`. `itemViews` becomes `viewsByPosition`, which makes clear that the key is the adapter position and not a book id. `uiHandler` becomes `handler`, matching the field name the other activities use when they post back to the main thread.

I could keep the old names as delegating aliases on the activity and leave this file alone. That would leave two names for each thing, and the misleading ones would stay in reach. The listener is package-private and only the activity drives it, so a straight rename across both is simpler. I keep the call sites identical apart from the names, and I keep the explanatory comments in sync, including the one that says refreshes are posted to the handler's thread rather than run on the caller's.

The behaviour has to stay byte-for-byte the same. The status-change path, pause and resume still skip negative positions. The finish and progress paths still look up the position without that check. `onDownloadFinished` still posts `updateDownloadState` even when `status` is null, after the per-view calls. Pause and resume still stop iterating at the first view whose book id differs, and each matching view still gets its own posted runnable. Those quirks deserve their own look later. A rename is not the place to change them, because mixing the two would make a regression hard to attribute.

Whatever else references the old member names has to move at the same time: the activity's field and method declarations, the adapter's map field, and possibly other listeners or runnables in the package that post to `uiHandler` or read `itemViews`. I still need to search for those before building, because any missed reference fails to compile rather than failing quietly. I also need to make sure `handler` does not collide with an existing member of the same name on the activity.

A test should check that nothing observable moved. Give it a fake status for a known position with one or two registered views. A progress event should reach the per-view refresh helper once per view. A finish event should reach the view-refresh helper and then post the download-state update, and that update should also be posted when the status is null. Pause and resume should post `setPaused(true)` and `setPaused(false)` to the views whose book id matches. `onRefresh` should trigger `notifyDataSetChanged` on the adapter through the handler.